Logging and toast messages are handled inconsistently across the app's screens. The vehicle-certification screens, the main "My" tab and the location helper each call an older debug logger and an application-level toast helper that needs a Context passed in. That makes it harder to control debug output centrally and easy to pass a stale or wrong Context. These screens should use the project's common logging and toast utilities, with the same log tags and the same user-facing messages. Nothing the user sees should change: the same texts appear in the same situations.

CarMarkingActivity currently writes its debug output through MyLog.d with the PAGETAG tag. That covers the re-certification callback, the certification-detail callback, mySetData and onKeyDown. User messages go through QuadevikApplication.showToast(mContext, ...). Two places show a toast. One is code 888 in the re-certification response ("网络访问异常，请确保网络可用后重试！"). The other is code 118 in the detail response ("认证状态已改变！"), which is followed by finish(). The sibling screens CarMarkResultActivity, MainTabMyActivity, MyWoChaiKaiView and AddressByGoogleGpsPoint follow the same old pattern. Some of them pass a string resource, R.string.NetWorkException, instead of a literal.

The need is consolidation. MyLog lives under com.quadevik.common.MyLog, and there is now a shared logger at com.quadevik.common.log.LogUtils. Toasts should come from com.quadevik.ToolUtils.ToastUtils, which takes no Context. Keeping two logging paths means debug output can't be switched or filtered in one place. The Context-taking toast helper forces every caller to carry mContext around, even inside async callbacks where the activity may already be going away.

One option the code suggests is to leave the call sites alone and make MyLog.d forward to LogUtils. That is less churn, but the old class stays as an indirection that new code will keep copying. I'd rather replace the calls directly: each MyLog.d becomes LogUtils.logDebug with identical tag and message arguments. Each string-literal toast becomes ToastUtils.showToast(text), and each resource-id toast becomes ToastUtils.showToastResId(id). That keeps the resource and literal cases distinct rather than resolving strings at the call site. Tags and message strings stay exactly as they are, including the one call in MainTabMyActivity that uses the literal "PAGETAG" rather than the constant. Fixing that is a separate concern.

There are a few edge cases around toasts. Because ToastUtils takes no Context, it probably relies on an application Context. That matters in the code-118 path, where the toast is shown right before finish(). An application-level toast should still display after the activity finishes, so behaviour there is at least as good as before. I still need to check whether the MyBaseCallBack callbacks run on the main thread. If ToastUtils doesn't post to the main looper itself, showing a toast from a worker thread would fail, so I'll confirm how it dispatches. I also need to check whether QuadevikApplication is still referenced elsewhere in each file before touching its import. AddressByGoogleGpsPoint, for example, keeps its QuadevikApplication import. The new ToastUtils import goes at the top of each file, ahead of the android imports, and the MyLog import line is swapped for the LogUtils one.

The same mechanical change applies to every other file that uses MyLog or QuadevikApplication.showToast. Once no callers remain, MyLog itself can probably be retired, but that needs a project-wide search first. I also need to confirm that LogUtils.logDebug has the (String, String) signature. ToastUtils needs both showToast(String) and showToastResId(int) with those exact names.

For testing, each migrated screen should log through LogUtils under the same PAGETAG and message text. In CarMarkingActivity, a response with code 888 should show the network-error text. A detail response with code 118 should show "认证状态已改变！" and still finish the activity. In CarMarkResultActivity, the default branch should show the NetWorkException resource string. A quick check that toasts raised from the network callbacks actually appear would also confirm the threading question.